Persistence code reaches the music database through `App2.getCurrentUser()`. The name suggests a user or session object, yet callers use it as the database handle for DAOs and transactions. The access point should clearly read as the database, used the same way in every place.

In `MyArtistTracklist`'s download-in-progress setter, the in-memory flag is set first. When `setFlag` reports a change, the code writes the flag through `App2.getCurrentUser().getArtistDao()` and then fires the tracklist state event. `Album`, `Playlist`, `DynamicPlaylist`, `ArtistManager` and `AlbumRepository` do the same thing: they open transactions, fetch DAOs and links, and set LIKED flags through `getCurrentUser()`. The callbacks in `AlbumRepository` already receive an `appData: MusicDatabase`, which suggests the returned object is the database and the name is what misleads. I plan to route every such call through `App2.getDatabase()`.

I could also thread the `appData` parameter through instead, but entity setters like this one have no such parameter. A single static accessor keeps every call site uniform. `getDatabase()` must return the same instance `getCurrentUser()` did, so transactions and merges still hit one database. The flag-then-event order must not change.

Other call sites still need a look. A test should check that toggling download-in-progress persists the flag and fires the state event only on an actual change.